The preferences field on PrefsHelper is declared as a plain Object. Every caller (MainActivity's resume logic, the ad activity, PrefsHelper's own methods and the tests) therefore has to cast it to SharedPreferences before use. That is noisy, hides the real type, and lets a wrong type compile without complaint. The field should be typed as what it actually holds, so callers use it directly with no casts. MainActivity's permission-result override should also use readable parameter names. Behaviour must not change.

Right now PrefsHelper.prefs is declared as Object. Every reader casts it to SharedPreferences. In MainActivity's resume path that happens four times: the use-count read, the increment write, the has-rated check and the re-read of the count. The same cast appears in BSV2IronSourceActivity's interstitial check, in PrefsHelper.putBoolean and onAdOpened, and in AdsTest and SettingsRateTest. Nothing ever stores anything but SharedPreferences there, so the Object type buys nothing. It only makes a bad assignment fail at runtime as a ClassCastException instead of at compile time.

The fix is to declare the field as SharedPreferences and drop every cast. I'll keep the null checks exactly as they are. With no prefs the use count stays 0 and nothing is saved, and a missing interstitial flag still counts as true. A cast on null passes through anyway, so removing it changes nothing on those paths. The tests then no longer need the SharedPreferences import, so those imports go too. Whatever else assigns prefs probably already passes a SharedPreferences, but I still need to check each assignment site compiles once the type narrows.

While I'm in MainActivity, I'll rename onRequestPermissionsResult's parameters i, strArr and iArr to requestCode, permissions and grantResults. That is a pure rename, and the loop still forwards the same values to each non-null fragment. The odd j.a().c.f() chain is unclear to me, so I'll leave it alone.

The existing tests should pin down that nothing moved. SettingsRateTest's shown sequence and its has-rated flag should hold, and so should AdsTest's load counts and its interstitial flag being back to true. They must keep passing without casts.